The add-recipe success callback builds a diagnostic string from the cart URL and the raw response, then throws it away. It only costs work on every response. Clean it out along with any import that is no longer needed, and leave the callback's behaviour unchanged.

Right now, onSuccess in AddRecipeCallback checks that the activity is alive and hides the progress indicator. After that it builds a StringBuilder from ServerUrls.cartAddUrl, a label and responseInfo.result, and calls toString(). The result is never assigned, logged or passed anywhere, so the only effect is an allocation and a concatenation for each response. ServerUrls appears nowhere else in the visible lines, so the import probably only serves this expression and can go with it. I'd confirm that across the whole file. I could route the string to a real logger instead, but nothing reads it today, and the sibling callbacks, including RemoveRecipeCallback, ShopCartCallback and CartAddRecipeCallback, are getting the same cleanup. Deleting it keeps them consistent.

The behaviour has to stay exactly the same. Gson still parses responseInfo.result, and a null result from an empty body still means no update and no toast. A test should check that success, failure and empty-body responses produce the same toasts and adapter changes as they do now.